The "My" tab's settings list offers About, Question and Logout, but has no entry for the introduction guide (more_introduce). Users have no way to reopen the guide from that tab. Add a guide row to the list so a tap opens the guide pages, and make the test reach it the way a user would.

Today MyPageTest cannot reach GuideActivity through a real row. The code's own comment says no list of the tab shows the guide's row. So the test builds a throwaway ListView with a MoreListAdapter holding one more_introduce entry and hands it to accountList's OnItemClickListener. The handler probably picks its action from the clicked row's label, which is why the faked parent works, but it only proves the handler, not that users can see the entry. The real fix is in MyFragment's setting data: put a more_introduce row, with the ic_more_setting drawable, between question and logout.

With that row in place, the test can use the existing row(my, R.string.more_introduce) helper like the other entries and then check the guide's five pages. Adding the row moves logout from index 2 to 3, so PushTest's logout click has to move too. Any other position-based clicks on settingList still need a look.